The view binding classes look up child views through `R.ViewIds.*` instead of `R.id.*`, which is where Android puts view IDs. Every `bind` method therefore points at the wrong resource holder. Each lookup should reference the ID through `R.id` so the bindings line up with the standard resource class. This matters because the bindings must find their views at runtime.

In LayoutLabelToolbarBinding, `bind` sets `id` before each `findChildViewById` call, for topBar, backButton, shareButton, title, statusView and topView. If a view is null it breaks out of `missingId`, and the error after the block names the id still held in `id`. In the middle, the root is cast to LinearLayout, and per the comment that cast happens before title, statusView and topView are checked. All six ids come from `R.ViewIds`, which is not the nested class Android normally generates for view IDs. That is probably why this file and the other bindings don't line up with the rest of the project.

The fix is to switch each reference to `R.id` and keep the id names (Z, n2, Q2, ub, Qb, Sb), the lookup order and the control flow as they are. The short names are unclear, but they should still resolve inside `R.id`. I still need to check that. The same rename applies to every binding class that uses `R.ViewIds`, not just this one, and afterwards I should search the project for any reference left behind. A test should inflate the toolbar layout and bind it successfully. It should also confirm that when a child is missing, the error names that child's id and does not throw a ClassCastException earlier than the comment describes.